The image pager adapter in the full-size image view, like other pager adapters in the app, has compiler and lint warnings: redundant casts and an unused local variable. I want these cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In the image pager adapter, isViewFromObject casts object to View before comparing it with view. The == operator on references already compares identity, so the cast changes nothing at runtime and only draws a redundant-cast warning. instantiateItem computes pos as position modulo datas.size() and then never reads it. It also casts container to ViewPager only to call addView, a method ViewGroup already has. My fix is to drop the cast in the comparison, delete the unused pos, and call addView on the ViewGroup directly. The same cleanup applies to the adapters in Main and Main_Map.

Because pos goes away, the modulo on datas.size() no longer runs. An empty list therefore no longer throws ArithmeticException there. That is the only behavioural difference, and nothing read the value anyway. The identity comparison returns the same result. A swipe through the pager should show the same images, with the page-tracking state current_position still set as before.